TabGroup slides its indicator in two places: the immediate slide and the delayed one posted when the group has no width yet. Both run the same animation code, which invites drift. The slide should have a single definition so both paths behave identically.

Today, when the checked tab changes and getWidth() is non-zero, TabGroup builds the TranslateAnimation itself. It looks up the tab with findViewById(checkedId) and returns if none is found. It animates from indicatorOffset to the tab's left edge, records that edge in indicatorOffset, then sets fill-after, a 100 ms duration and a DecelerateInterpolator before restarting the indicator's animation. When the width is zero, it posts an IndicatorSlideRunnable that does the same work. Keeping two copies means a fix to one path can silently miss the other, and the indicatorOffset bookkeeping has to match in both.

I'll make the immediate path call run() directly on a new IndicatorSlideRunnable instead of extracting a helper method. The runnable already holds tabGroup and checkedId and touches indicatorOffset, so it is the natural single home. TabGroup then no longer needs its animation imports. I'll move the useful comments into the runnable: the cleared-selection null return and why fill-after is needed. Its class comment should describe both uses. A test should check that immediate and posted slides leave indicatorOffset at the target's left, and that a cleared selection does nothing.